The order test classes each keep their own copies of the helpers that look up an order record in the stub server and read the texts of the dialog on top. In OrderRowActionsTest the dialog helper even reads the dialog differently from the others. We want one shared version of each helper so every order test behaves the same way and there is less duplication to maintain.

Right now OrderRowActionsTest and OrderDetailActionsTest each define `order(long id)`, which reads `store.table("order")`, and each has its own `dialogText()`. The row version reads the texts from the latest dialog's window decor view. The detail version passes `dialog()` to `AppRun.texts`. OrderJobsTest already has an `order` helper and serves the other `find`, `list`, `shows`, `tab` and `tapDialog` helpers through static imports. So that is the natural home. I move `dialogText()` there, using `ShadowDialog` and `dialog()`, and I have `order` read through `AppRun.server().store()` so it doesn't depend on any one class's `store` field.

Both test classes then drop their local copies and statically import `order` and `dialogText` from OrderJobsTest. In OrderRowActionsTest the Javadoc comment that sat above the removed `dialogText` is left dangling over `above`. I should check it, because it now describes the wrong method. One open point is whether the row tests behave the same now that they read `dialog()` instead of the decor view. Their status checks and dialog-text assertions should run unchanged, and that is what will show it.